Today the `_template_approvers` operation on a request's approvals only works as an add: it puts the request template's approvers in as the next approval level. Users cannot first see who the template would add. A GET on the same path should instead return the template's approvers for the request's account, level by level, along with the approvers to choose from, and leave the approvals unchanged.

Right now `handleOperation` treats the `template_approvers` convenience operation as an ADD in every case. It checks `isAuthorized` against `entity.getRoles(EntityOperation.ADD)`, throws 4002 on failure, and then calls `addTemplateApprovals` for the module id. After that it clears the convenience name and goes on to list the approvals. A read-only view has nowhere to fit. I will branch on `apiRequest.operation == EntityOperation.GET`. For GET, authorization uses the GET roles rather than ADD, so someone allowed only to view is not refused. It then returns early with a `reply` under "template_approvers", and the add never runs. The body comes from `RequestMLAUtil.getTemplateApprovers`. I am giving it the same module id that the add path resolves, and that id is probably the request id. It reports stages 1 to 5 that have approvers for the request's account, plus the account's approvers.

The edge cases are a request with no template and a request whose account has no per-account approvers. In both, "levels" should come back empty. A test should create a copy of a service template, then GET on a request for account A and on one for account B. It should check that A shows its level-1 approver, that B's levels are empty, and that the other account's user does not appear in the list.